The More page in the store app preview comes up nearly empty. When it asks the preview for its settings, it gets the product list settings instead of the store's More page configuration. Contact us, rate us, share, the policies, the currency picker and the language switch therefore never appear as the store set them up. Choosing a currency on that page also gets no confirmation back, so the choice is not kept. The More page should show the store's own More page setup, and a chosen currency should stay selected so the preview matches the live app.

Today requests 12 and 34 share one branch that always sends a `ProductListSettingsRequest`. The More page sends 34 with the `more_page` string as its `TAG`, so it gets product list settings that have none of its keys. There is also no case for message 60 in this switch. That is the message the page sends when the user picks a currency, carrying the position and the model. So that round trip goes unanswered here, and the page never learns that the choice took.

I don't want to change what 34 means for other screens, and 12 must keep its behaviour. So the branch keeps going to `ProductListSettingsRequest` unless `msg.what` is 34 and the `TAG` equals `R.string.more_page`. In that case a new helper fetches the store's `more_page` config through `GetConfigHandler` on the io scheduler. Putting More page keys into `ProductListSettingsRequest` would mix two unrelated screens, so a separate fetch is cleaner.

The helper copies each key of the config into the reply bundle. Booleans stay booleans, and every other value goes in as its `toString()`, so lists of currencies and languages travel as JSON text the page can parse. The `more` flag, which decides whether the policies show, is what the page reads from the preferences, so I write it there under `tag_more`. I use `commit()` rather than `apply()` so it is on disk before the reply goes out. `multi_lang` turns on `AppConfig.LanguageSettings.enabled`. On failure the reply carries only the error message and no `REQUEST_STATUS`, so the page can tell it failed. One edge case: a JSON null value becomes the string "null", which the page probably needs to tolerate. The cast of `config.object1` to `String` assumes the handler returns the raw JSON text, which I should confirm. For 60 the page saves the currency itself, so I only copy the incoming bundle, set `REQUEST_STATUS` true and send it back under the same `what`.

Elsewhere, `CurrencyFormatter.init` should also restore a chosen language from `multi_language`, falling back to the store's language code. `LanguageModel` needs a JSON `toString()` so it can be stored in that form. A Robolectric test should open the More tab from the main menu and check several things. The policy rows should show, and refund should open a VIEW intent on the shop's refund-policy URL. Contact us should start `ContactUsActivity`, rate us should fire a VIEW intent and share should fire a chooser. Picking the second currency in the dialog should leave "Euro" shown.